The review screen in the tax caster feature still calls the old `getDpToPx` helper from the platform common util package. The shared dp-to-px utility is moving to a new form. This screen should use that form so it stays consistent and keeps building.

In `ReviewFragment`, a blank `View` is appended to `detailsListViewContainer` so the last rows can scroll clear of the sticky button. Its height is currently computed with `getDpToPx(140)`, imported from `com.intuit.turbotax.platform.common.util`. The common util now offers `dpToPx` as an extension property on the number, so the call site becomes `140.dpToPx` and the import switches to that name. I'm keeping the change to this one call and import rather than refactoring the spacer. The width stays `MATCH_PARENT` and the 140 dp value is unchanged.

I still need to check whether `getDpToPx` is removed or only deprecated. I should also look for other callers in this module that would break. The new property has to return an Int, since `ViewGroup.LayoutParams` takes one. A quick check that the spacer's pixel height matches 140 dp at a known density would pin down the behavior.